The fragments still wrap every findViewById call in an explicit cast to the view type. With the generic findViewById, these casts are redundant and add noise. The IDE and lint flag each one as a warning. In the serial number screen, I want the list item holder setup and initViews to read cleanly without the casts. Behaviour should stay exactly as it is, in step with the same cleanup in the other fragments.

In the serial number fragment, getView inflates serial_number_list_item. It then looks up the icon ImageView, the title and maintain TextViews, and the gray background RelativeLayout, each with a cast. initViews does the same for the ListView bank_list_payment and for serialAd, which is an OpSerialNumberAd. Since findViewById is generic, the target type is inferred from the local variable or field being assigned. Each cast therefore just repeats the declared type. Dropping the casts keeps the same runtime check, because the generic method still casts. A wrong id or layout type would still fail with a ClassCastException, as before. I'm not adding any new checks or changing the ids.

The one place where inference wouldn't work is a lookup used directly as an expression without an assignment target. PassbookFragment's XListView lookup is not an example, since it is assigned to recordList. Such a cast has to stay, and this file has none. All the lookups here assign to typed locals or fields, including the custom OpSerialNumberAd, so the casts can go safely. The other fragments get the same treatment so the codebase stays consistent. No test is really needed beyond compiling and opening the screen to confirm the list and ad still bind.